The search screen's code is hard to read and maintain because its list adapter, row holder, divider decoration, event posting, image loading and range-slider listener all go through short, unclear names such as ckx, ckt, cky and gat, with callbacks called nj, nk and nl. The screen should refer to these pieces by descriptive names and use the event bus and image library directly. The search and filter behaviour, paging and dialogs must stay exactly as they are. This should match the friend-list and trends screens, which are being moved over at the same time.

Right now SearchActivity implements View.OnClickListener plus ckx.f and ckx.h. Its five list adapters are typed as ckx and build their holders in an override named b that returns ckt. Spacing comes from cky. Events go out through gat.a().ae(...), images load through ImageLoader.withContext or ImageLoader.with, and the age slider takes a RangeChangeListener. The paging callback is nj, and the list-state callbacks are nk and nl. None of these names say what they do, and the same opaque types show up in the friend-list and trends fragments, so anyone reading the code has to look them up every time.

I'll switch the activity to the descriptive types. That means RecyclerArrayAdapter for the adapters, with its LoadMoreListener and ListStateListener interfaces. Holders extend BaseViewHolder2, and spacing uses DividerItemDecoration. Event posting becomes EventBus.getDefault().post, image loading becomes Glide.with, and the slider uses OnRangeChangedListener. The holder factory override becomes OnCreateViewHolder. The three callbacks become onLoadMore, onLoadStart and onLoadEnd. The clear-history dialog callback becomes CenterCommonDialog.CenterTipsDialogListener, and I still need to check that its onConfirm signature matches.

I could also rename every short helper the activity calls, such as adapter.a(...), cN, cO and the holders' g(...). I'm not doing that. The new adapter keeps several spellings per method and routes each one to a single body. Its LoadMoreListener, for example, has a default onLoadMore that calls loadMore. So the existing helper calls can stay as they are, and this change only touches the types and the overrides the activity supplies. That keeps this file's change mechanical and in step with the two fragments, which follow the same pattern, including the ErrorCallback with onErrorShow and onErrorClick in the friend list.

The paging ordering needs care. The scroll listener calls the load-more method first and only then sets loadingMore to true, because that method returns at once when loadingMore is already true. After the rename, the listener must call onLoadMore in exactly that order. The comments around it still say "nj", so I'll reword them to match. The explicit cast in resultAdapter.a(R.layout.view_more, (RecyclerArrayAdapter.LoadMoreListener) this) stays. The activity now implements two adapter interfaces, and the cast keeps overload resolution unambiguous.

The Glide chains keep load(...).asBitmap().priority(Priority.HIGH) and diskCacheStrategy(DiskCacheStrategy.SOURCE). I should confirm that the Glide version on the classpath accepts that call order, since SOURCE and asBitmap after load belong to the older API. Moving to EventBus matters beyond this file. The SearchFilter and OpenUrlEvent posted here only arrive if the subscribers have registered with the same default bus. The fragments now register through EventBus.getDefault().register and use Subscribe, but any remaining gat users elsewhere still need a look.

Nothing should change from the user's side, so the checks are behavioural. With an empty field, confirming must post one SearchFilter carrying the chosen label, age, area, VIP and certificate values, and then close the screen. Scrolling to within four rows of the end, while moving down, must trigger exactly one onLoadMore until an error resets loadingMore. Confirming the clear-history dialog must still clear stored history, and moving the age slider must still update the selected range. The result-row avatar should still fall back to the sex-based default image when the URL is empty or the load fails. The error dialog should still post OpenUrlEvent for both the QQ and the plain URL paths. A clean build is also a check, because any missed rename of an abstract method would show up there as a compile error.